Binding a WebView whose context chain contains no Activity crashes the WebView bridge with a null dereference. It happens when the activity name is built. Binding should still work in that case and leave the activity name empty. Separately, the map of pending element-position callbacks needs to be safe to touch from more than one thread.

`findActivity` walks the ContextWrapper chain and returns null when it finds no Activity. Its own doc comment admits that `bindWebView` then dereferences the result. `bindWebView` builds `activityName` as "a:" plus `activity.getLocalClassName()`, so a WebView hosted in a non-Activity context (a service or an application context, say) throws. I'll guard that assignment and fall back to an empty string rather than returning early. That way the rest of the binding still happens and `activityName` keeps its default empty value. The "a:" prefix stays, so `isCurrentScreen` comparisons behave as before, and with an empty name it probably just won't match. I'll update the doc comment to match.

`pendingCallbacks` is a plain HashMap. It is probably filled from the caller's thread and drained from `@JavascriptInterface` methods, which run on a WebView background thread. I'll wrap it with `Collections.synchronizedMap` so individual puts and removes are safe. Any code that iterates the map would still need to lock it, and that needs a look. A test should bind a WebView built with a non-Activity context and assert that nothing is thrown and `activityName` is empty.